The ad facade tests depend on androidx test core just to get the application context, which the other Robolectric suites need not pull in. They should obtain it from Robolectric itself. Two facade tests also check the wrong thing. The splash test lays out its container in an activity whose window never becomes visible, and it uses an unsized slot, so the splash adapter has nothing real to show into. The banner test counts a render callback rather than the ad actually showing. The shared ad config string should also be reusable by tests in other packages.

Right now setUp in AdFacadeTest gets its Application from ApplicationProvider.getApplicationContext(). AdLoaderTest and AdSelectorTest do the same. Robolectric's RuntimeEnvironment.getApplication() returns the same application without needing the androidx test artifact. So I swap the call and the import in all three suites. The AdSdkManager init and setAdConfig calls that follow stay as they are.

CONFIG is package-private at the moment. The overlay and dialog tests I am adding live in a different package, and they need the same platform mapping after they init AdSdkManager. Copying the JSON would let the two drift apart, so I make CONFIG public and point them at AdFacadeTest.CONFIG.

splashIsShownInItsContainer uses the activity from setUp, which was built with setup() before the container existed. It then calls createFeedAd with the shared slot. The splash adapter only shows into a visible window, and Robolectric leaves the window hidden even after resume and visible. Building a fresh activity fixes the ordering: I call create() first, set the container as the content view, then run start().resume().visible(). That still leaves the window hidden, so I also call dispatchAppVisibility(true) through ReflectionHelpers on the root view's parent. That parent is the view root, and the method is not public, which is why I go through reflection. It is fragile across Robolectric versions, so I leave a comment explaining why it is there. I also build a dedicated AdConfig with adCode "code" and adViewAcceptedSize(1080, 1920), so the splash has a real size rather than whatever the shared slot carries. The test still asserts that the controller is a SplashAdAdapter before attaching.

In the feed-and-banner test the assertion currently requires "banner-render" from onRenderSuccess. The behaviour I care about is that the banner gets shown, so onRenderSuccess stops recording anything and the assertion checks for "banner-show" together with "feed-show". Error events still get recorded, so a failure message built from events.toString() stays informative. Render success probably isn't a reliable signal on this path. Show is the outcome a user would actually see.

The tests should pin down a few things. Each suite initialises against the Robolectric application without androidx test core. The splash ad reports its show callback when its container sits in a resumed, visible window. The banner reports onAdShow. Idling the main looper through idle() stays the way callbacks get flushed. I still need to confirm that no other test file imports ApplicationProvider before the dependency can be dropped.